The canvas session code compares page ids, owner ids, frames, errors and proof tokens through two helpers with unclear names, q9.Intrinsics.b and q9.j_2.b, and neighbouring classes use yet a third helper for the same job. Anyone reading a staleness or ownership check has to look up what these calls mean and whether they handle null. I want these checks in the surface session, and in the classes that share its staleness logic, to use one standard, clearly named null-safe equality helper, so the guards read plainly and behave the same everywhere.

Today CanvasSurfaceSession guards almost every stale-input path with a two-argument call whose name says nothing. queryRenderer throws RENDERER_QUERY_STALE unless q9.Intrinsics.b(ownerId, session.beginCameraGesture.currentId()) holds. The HTML host update uses q9.j_2.b on hostId, frame and error. matchesInkSession, mutateState, resolveToken, topLevelCount, gestureSession and the camera-owner check near the end of the file use q9.Intrinsics.b. From how the results are used, both helpers are probably null-safe object equality. But that has to be inferred from each call site, and having two helpers for one idea invites doubt about whether they differ.

The need is readability and consistency, not new behaviour. Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual already states the meaning in its name and is null-safe: two nulls are equal, and a single null is not equal to a non-null value. Other classes are being moved to it at the same time: PixelHitQuery, DragSelectAction, NativeAuthorIntent.equals, ItemMatchAction, and PresentRequestAction, which today uses app.internal.Intrinsics. So I use it here too and import it once at the top, rather than writing Objects.equals or a local helper. A local helper would add a fourth spelling of the same check. Objects.equals would be fine on its own but would differ from the rest of the package. The Kotlin runtime is probably already on the classpath, since the other classes rely on it, but I should confirm that for this module before building.

Before swapping anything I need to check that both q9 helpers really are plain equals with null handling and not something stricter, such as an identity check or a check that throws on null. Several arguments here can be null. ownerId and currentId() can be null in queryRenderer. inkAdmissions.get(token.contact) returns null for an unknown contact. proofToken is null after it is cleared. error and frame in the HTML update can be null. If the old helpers treated null differently, a straight swap would change which inputs count as stale, so I verify this once and then replace every call.

The change stays small and mechanical. The reference comparisons in the HTML update (html.presentation == presentation) stay as they are, because they deliberately test for the same object. The primitive comparisons of documentGeneration, epoch and currentScope also stay. Only the object-equality calls change, and the surrounding negations and && chains keep their order, so short-circuiting is unchanged. This matters in gestureSession, where the null checks on current and owner must still run before current.page is read. Other odd references in the file, such as p9.a_2 and a9.q_2.a, are not equality helpers and are outside this task. I leave them alone.

Any other callers of q9.Intrinsics.b or q9.j_2.b across the project still need a search. If the only remaining uses disappear, those helpers may become dead code, but I would delete them only after confirming that nothing else references them.

Tests should pin down behaviour at the boundaries. queryRenderer should throw RENDERER_QUERY_STALE when ownerId differs from the current id, including when exactly one of them is null. matchesInkSession should accept a token whose admission equals the stored admission and reject a mismatch. resolveToken should clear proofToken only for an equal token. topLevelCount should count only layers whose parent equals the page. gestureSession should return false when the pages differ. The HTML update should leave an unchanged presentation with the same frame untouched, and it should ignore a result from another hostId.